The Dagger factories in org.lanvotia.browser.di, starting with AppModule_ProvideJsonFactory, refer to types and helpers under unclear short names such as c_2, l3.c_2 and T_2. That makes the bindings hard to read and check. They should use the real library types so the code is clear.

Right now AppModule_ProvideJsonFactory implements a type named c_2. Its get() returns an l3.c_2, and provideJson() passes the module's result through T_2.g before returning it. The sibling factories have the same problem. The Retrofit factories combine C_2 and l3.c_2 into X_2, and the Json value is what those Retrofit builders take, so it is the kotlinx Json. The factory is Dagger's Factory, and the check is probably Preconditions.checkNotNullFromProvides. I'm naming them directly rather than adding local aliases, because aliases would keep the indirection.

Behaviour must stay the same. Each provideJson() call still goes to AppModule.INSTANCE.provideJson(), the null check still runs, and nothing is cached. The OkHttp, Retrofit and DAO factories need the same edits. The OkHttp doc comment that still mentions T_2.g needs a look. A test should confirm the code compiles and that get() returns the module's Json instance.